The slide image screen calls its ads through single-letter methods: `a()` on `AdRequest.Builder`, and `a()`, `b()` and `c()` on `AdView`. Nobody can tell what these do, and they probably don't match the public Google Mobile Ads API the project builds against. The ad code should use the standard, readable API calls, so it builds cleanly and its lifecycle handling is clear to anyone maintaining it.

Right now `ActivitySlideImage` builds every ad request with `new AdRequest.Builder().a()`, both for the banner and in `loadInterstitial`. The lifecycle methods call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. The meaning of these names is unclear. Where they sit shows what each one has to be: building the request, then pause, resume and destroy of the banner. So I map them to `build()`, `pause()`, `resume()` and `destroy()`.

I rename the calls directly rather than adding any helper around them. These are plain SDK calls, and the sibling code (`AdManager`, `MainActivity`, `SlideShowStarter`, `SaveImageTask` and others) is moving to the same public names and to `AdRequest`/`InterstitialAd` imports. I keep the call order exactly as it is. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. Destroy still follows `handler.removeCallbacks(autoPlayRunnable)` and comes before `super.onDestroy()`.

Whatever remaining files still use the odd names or types probably need the same treatment so the whole project builds. The first check is that the project compiles against the Ads SDK. After that, the banner should load and pause, resume and be destroyed with the activity, and an interstitial should still load on this screen.